When app settings arrive from the server, only the ad network and ad placement sections are stored before the callback fires. Every other section (SDK type, boxes, notification bar, reward banner, snooze and so on) is dropped. All of them should be applied so SDK features follow the server configuration.

In `AppDataStore`, the settings `onResponse` applies `setADNetwork` and `setADPlacement` and then calls `callback()` directly. Meanwhile `AppSettingsSynchronization` already has per-section handling, but nothing routes the response through it. It also can't compile against `AppDataStore` as written: `setADNetwork` and `setADPlacement` are private and take `network` and `placement`, not `adNetwork` and `adPlacement`. The reward banner call uses a `jsonObject` name that probably doesn't match either. I'll have `onResponse` hand off to `AppSettingsSynchronization(callback).onSuccess(success)` and make those two setters internal. I'll fix the named arguments here rather than copy all the section parsing into `AppDataStore`.

The ad sections now get written twice, once in `onResponse` and again in `onSuccess`. That is probably harmless, but it's worth a look. Absent sections still reach `AppConstants.Setting.App.updateSettings` as null, and `adLoadTimeout` falls back to 10000 and 2000. A test should feed a response with reward banner and ad sections and check they are stored and the callback fires. It should also check that a response missing sections does not fail.